Several view holders and adapters set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the focus and visibility logic hard to read and easy to get wrong. Visibility calls and checks should use the named View visibility constants, and the comments should no longer need to decode the numbers.

In WebHistoryViewHolder2's focus handling, the delete view is set to 0 when the content view gains focus. When focus leaves, the delete view stays at 0 and is scaled to 1.16 if it now holds focus; otherwise it is set to 4. When the delete view itself loses focus, it is set to 4 unless the content view has focus. A comment spells out that 4 means INVISIBLE. All of this behaves correctly. The only problem is readability, and the magic numbers invite mistakes like writing 8 (GONE) where keeping the layout space matters.

I will swap each literal for View.VISIBLE or View.INVISIBLE and drop the parenthetical "(4)" from the comment. The values are the same, so behaviour does not change. In particular, INVISIBLE must not become GONE, because the comment relies on INVISIBLE keeping the layout space. I need to confirm that View is imported in this file. The same treatment applies to the other adapters and dialogs that use raw visibility values, adding the import where it is missing. No new tests are needed beyond existing focus behaviour, which should stay identical.